The provider factories route every module result through a null-check helper called Preconditions.d. The name says nothing about what the helper does, which makes the factories and their doc comments hard to read. The helper should have a descriptive name that states its purpose, used the same way in every factory.

In this factory, provideViewPagerNestedVerticalScrollEventBehavior hands the CoroutineEventStore to ActivityModule and wraps the result in Preconditions.d before returning it. The class doc and the inline comment both name Preconditions.d, and the inline comment contrasts it with the activity result registry factory, which returns its value directly. Because the helper is so short-named, anyone reading must already know that it checks a value from a @Provides method for null. I am renaming all call sites to Preconditions.checkNotNullFromProvides. That matches the helper's role, and a reader recognises it at once.

I will not add a local wrapper method in each factory. The call appears in many factories, including the FragmentModule, FirebaseModule, PresentationModule, UseCaseObjectModule and PermissionObserverModule ones, so a single shared name keeps them consistent. The comments that mention the helper have to change at the same time, or they will point at a name that no longer exists. The Preconditions class probably needs to expose the new name, and that still needs checking. A test should confirm that a null from the module still fails and that a non-null value comes back unchanged.